The message-type codes for the alarm categories (fall, emotion, human, rest, out-of-seat, lying) appear as bare numbers wherever the message list is opened. That makes the callers hard to read and easy to get out of step. The codes should be defined once and shared.

Right now the click handler in MessageFragment maps each alarm layout to a raw integer before opening the message list. Fall is 2, emotion 13, human 10, rest 7, oos 11 and lying 12. HistoryActivity's detail button separately hardcodes 2 as the "MessageType" extra. Nothing ties these numbers to what MessageListActivity expects, so a typo or a later renumbering would silently open the wrong list.

I'll put named constants on MessageListActivity, because it is the activity that consumes the extra and so owns the meaning. Both callers will then refer to those constants. A separate enum or constants class is possible, but it adds a file for six ints that only this screen reads. Each constant's value must match the old literal exactly, because the codes probably also go to the server when messages are fetched. The fallback of 0 for an unmatched view stays as it is. A test should confirm that each layout click still sends the same integer as before.